The sign-in test on the mine tab's login page finds the Google button by its view id and calls performClick on it. The test would still pass if the button were hidden, too small to tap, labelled with the wrong word, or covered by another view. The test should press the button the way a user does: find it by its visible "log in with Google" word and tap it on screen. A broken or hidden button should then fail the test.

Today the test builds PvLoginActivity from the intent the mine tab's "log in" starts. It then takes pvLoginBtnGoogle by id and calls performClick on it. After that it waits up to 30 seconds for a toast and checks for a single "mine_login_failed_toast" view, because Robolectric has no Google account service. performClick skips the whole touch path. It ignores whether the view is shown, how large it is, what it says, and which view would actually take a touch at that spot. So this test proves less than its doc comment suggests. The pay tests and the settings test are getting the same treatment, so the helper has to be shared in StartApp rather than written inside this one test.

I will look up the button with StartApp.viewShowing on the window's decor view, matching on page.getString(R.string.login_with_google). It only returns a TextView that is shown and whose text equals that string. I then pass it to StartApp.tap, which checks that the view is at least 40 dp on each side and sends a down and an up event through the root view. The resulting click runs only on the next turn of the main looper. The existing runUntil wait for the toast covers that, so nothing else in the test changes. I also update the class comment to say the button is found by its word. One thing still needs a look: if the visible text sits on a child of the clickable container, the tap lands at that child's centre, which should fall inside the container and still reach it.